Importing a shared list loses data. Items that come before the first 'Category' header are dropped. A detail line whose gap between unit and price has been narrowed, for example by a copy that collapsed spaces, is not read properly, so its price is lost or the import fails. The import should keep every item and read the price wherever the gap ends. It should also stop leaving database cursors open once it has finished.

Right now the text is split on the apostrophe and the loop starts at index 1, treating even indices as item blocks. Index 0 holds everything before the first header, so any items there are silently skipped even though the even-index rule already covers it. Starting the loop at 0 brings that block into the same item handling, and I should update the comment to say index 0 holds items before any header. The known weakness stays: an apostrophe inside a category name still shifts every later block. I am not fixing that here.

The detail parser splits "qty unit price($)" on single spaces and takes detalles[6]. That only works when the gap is exactly five spaces. A narrower gap leaves fewer parts, so index 6 is missing or wrong. The price is always the last token, so taking detalles[detalles.length-1] works whatever the gap width. The unit still must not contain a space, because qty and unit are still read by position. Separately, the itemdetalle cursor is never closed inside the loop, and itemshare is never closed before db.close. I will close both. Tests should import a list with items before any header and a detail line with a one-space gap, and check that both the items and the price come through.